The custom-screen and HUD data model is hard to read and hard to test. Its fields carry names like DSystem_2, DSystem, LDownTaskList, XSCUI, DrawBitmap and DEvent, which say nothing about what they hold. Tests that set up custom screen items have to poke fields whose meaning only shows up by tracing the renderer. I want the system config, custom screens, screen items, HUD layers and the string table exposed under names that state their purpose. Tests and renderer code should read as what they do, and behaviour must stay exactly as it is.

Today the custom screen scene reaches its data through OrgPlayerActivity.HotPath.DSystem_2.DSystem[i], and the test does the same. It then flips XSCUI to change an item's kind, sets DrawBitmap for the image name, and writes SPUtils.XSCUI.DEvent[0] to change string slot 0. The same vague names appear in the HUD builder (Make_view for layers, DrawBitmap/DSystem for x/y) and in XBitmap's menu check (UpService, XSCUI, DFloatButtonData). These names collide with unrelated methods and types across the project, so reading any of this code means keeping a private glossary in my head.

I am renaming the data classes and fields to what they are. DownPool becomes SystemConfig, reached as HotPath.system, with customScreens, textEffectType, textEffectColor, fontSize, showMenuButton, menuScreenIndex and a clickSound that has playSoundEffect. Screens become CustomScreenData, with openCommands, frameCommands and backKeyCloses. Items become CustomScreenItem, with kind and imageName. HUD layers become HudLayer and HudItem, and the string table becomes strings.strings / stringAt. I am not adding accessor wrappers over the old names. That would keep both vocabularies alive, and every consumer is in the project anyway.

Every reader has to move together: XSCG, the HUD HotPath, XBitmap, and probably the loaders that fill these classes, which I still need to check. This test should keep pinning the behaviour it already covers. A picture-font number draws its digit pictures. A text item lays out its spaces the same way after it is redrawn for another string and then for the original again. DHeader stays untouched here, and I will decide separately whether it gets a name.